Notifications parsed from server JSON, both in the profile's notification handling and in the notifications screen's loading and paging, can come out with fields never filled in, because deserialization skips the post-parse step some of these objects need. They should arrive complete and consistent wherever they are parsed.

Today Profile.handleNotification builds a bare Gson with new GsonBuilder().create() and parses the JSON into Notifications. The notifications list is then sorted and walked so that the database and the presenter see the same order and seen state. A plain Gson only sets fields. Any state that the notification models derive after parsing is probably never computed on this path. NotificationsPresenter has the same gap in loadNotificationsData, loadMoreNotificationsData and loadMoreFollowRequest. I'll register the project's PostProcessingEnabler type adapter factory on each of those builders rather than patching fields by hand after fromJson. That keeps the logic on the models themselves and applies it to nested objects too.

All four call sites have to change together. If one path is missed, the database or presenter gets objects that differ depending on where they were parsed. It still needs a check that sorting (compareTo) and the seen state rely on fields that are only complete after post-processing. A test should parse a sample notifications payload through each path and assert that the derived fields are set, with identical order and seen flags.